On the Manage Subscriptions screen, tapping Subscribe or Unsubscribe while the server is unreachable leaves the progress dialog spinning and shows nothing. The dialog should close, the user should see a failure message, and the subscription state should stay unchanged.

Both async tasks in ManageSubActivity, the unsubscribe one and the subscribe one, swallow exceptions in two places. In doInBackground, if the request throws, the catch block is empty, so unsubscription_json or subscription_json keeps whatever it held before. That might be an earlier successful response. In onPostExecute, the catch block is also empty, so reading a missing or bad result aborts silently. pDialog is never dismissed and no Toast appears.

I'll keep the structure as it is. The background catch will explicitly null the JSON field, so stale data can't be mistaken for success. The onPostExecute catch will dismiss pDialog and show "Subscription Failed" or "UnSubscription Failed". The null field should then probably throw in onPostExecute and reach that catch, though I need to check how the result is read. A test with the server stopped should tap both buttons and check that each toast text appears and the latest dialog is no longer showing. It should also check that the row buttons and the stored subscriptions keep their prior values.